The logger that writes through Log2 still builds on the old app.logger base classes and the desugared j$ Consumer. The rest of the codebase now uses the app.logging3 logging layer and plain java.util.function types. This logger needs to plug into that layer. Installing it must still route every logger created afterwards through Log2, with the same level filtering and output as before.

Right now WriterBackedLogger extends app.logger.BaseLogger. Its install() sets LoggerFactory2.instance to an AppLoggerFactory. It overrides isLoggable, which passes a level when level.severity is at most Log2.minLevel.severity. It also overrides writeLog, which forwards level, extra, reason, the appendable callback and the cause to Log2.DEFAULT_WRITER. The callback is typed with j$.util.function.Consumer. The app.logging3 BaseLogger and the new com.lanviren.core.log.Logger interface now use java.util.function, so that signature would no longer line up with the new hierarchy.

I'll make the class extend app.logging3.TaggedLogger and take LoggerFactory2 from app.logging3. The new factory exposes its slot as factory rather than instance, so install() assigns there. The two hooks become isLevelEnabled and write, and the Consumer import becomes the standard one. The bodies stay as they are: the severity comparison and the delegation to DEFAULT_WRITER do not change. I'm not adding a parallel adapter, because the old base is being retired along with the j$ types. The constructor with clazz and tags should still match what TaggedLogger expects, and AppLoggerFactory probably still needs a look to confirm it builds on the new factory type.

A test should check three things. After install(), loggers obtained from the factory write through Log2. A level passes only when its severity is at most the configured minimum. The cause and callback reach the writer unchanged.